Several screens wrap calls in explicit casts that the compiler no longer needs, because the calls already return the right type. Examples are the preference reads on the settings screen, the first picture bean on the playback screen, and the Authorization header lookup on the Wi-Fi connect screen. These casts clutter the code and raise redundant-cast warnings, which hide real ones. Please remove them without changing any behaviour. Every setting should still show the same value and default it shows today.

On the settings screen each value read from SharedXmlUtil is cast to the type it is stored in: "revolution" and "isNDCache" to int, and "isAutoDetectEnable", "timePlayBack" and "liveFilter" to boolean. The read call probably takes its return type from the default argument, so passing 6 already gives an Integer and passing true a Boolean. That makes the casts redundant. The same holds for mFileBean, taken from AlbumFragment.mPicBeans, which is probably a typed list of FileBean. It also holds for the header map from HttpDigestAuth.getBasicAuthHeader(), which probably already yields a String. I still need to confirm that read really is generic in this way. If it returned a plain Object, dropping the casts would stop the code compiling rather than leave it unchanged.

I am removing the casts rather than adding typed helpers such as a readInt or readBoolean. The existing generic signature already does that work, and new wrappers would add API surface for no gain. The auto-unboxing to int and boolean happens at the same assignment as before. If a stored value ever has a different type from its default, the failure happens at the same place either way. Defaults and logic stay untouched: 6 for speed, true for the three switches, and the check that only 6 counts as on for the ND cache.

Other files with the same kind of cast should get the same cleanup. A test should show that the settings screen still displays speed 6 and the switches as on when no keys are stored. It should also show that a stored ND cache value other than 6 still appears as off.